ImagePreviewActivity does not compile against the shared utility classes. It imports AppConfig, AdPrefs, ThemeHelper and AdConsent, plus the ImageItem model, from a package the rest of the app no longer uses. It also calls members by names that differ from what the other activities use for the dark-theme check, consent setup, the consent prompt, the app-open ad flag and the stored ad-unit preferences. Please align this screen with the shared com.priroto.screen.mirroring.Utils classes and the app.models package, so that the image preview behaves like the other screens and the build succeeds.

This activity still depends on a utility package, app.screen.mirror.core.util, and on a model class at app.screen.mirror.core.model.ImageItem. The sibling activities (images, video player, start, auto mode, settings) now import AdConsent, AdPrefs and AppConfig from com.priroto.screen.mirroring.Utils, and all but settings import ThemeHelper from there too. The image-preview screen also calls members that the shared classes seem to name differently. It calls themeHelper.isDarkMode(), AdConsent.initialize(this) and AdConsent.showConsentForm(this, this). It writes AppConfig.showAds, and it reads ad unit ids from preferences.sharedPreferences. So the mismatch is in both package paths and member names, and the file probably fails to compile once the old package is gone.

The fix is to follow the conventions the other activities already use. AutoModeProcessActivity calls themeHelper.isDarkTheme(), AdConsent.init(this) and AdConsent.requestConsent(this, this), and it sets AppConfig.canShowAppOpenAd. ImagesActivity, VideoPlayerActivity and StartActivity read ad ids through prefs.preferences.getString(...). I'll switch the imports to com.priroto.screen.mirroring.Utils and point ImageItem at app.models.ImageItem, which matches where ImagesActivity gets AlbumItem. I won't add compatibility aliases to the shared classes, because every other caller is moving to the new names and keeping two names for one member invites drift.

Semantics should stay the same apart from the names. In onCreate the flag is set to true right after consent init. In the back-press path it is cleared to false after the interstitial is shown, and the activity finishes directly when no interstitial is loaded. The old flag was called showAds, but AutoModeProcessActivity's comment says canShowAppOpenAd is reset on creation so that app-open ads may show again after an interstitial. I'm probably right that this is the same global flag, though it is worth confirming that no remaining reader still expects a separate showAds field. The EEA branch is unchanged: it calls setupAds when the user is not EEA or consent is already set, and prompts for consent otherwise. The default empty string for both "adx_native" and "adx_interstitial" also stays.

Other places need a look. ImagePagerAdapter and the ad callback classes in app.ads may reference the old ImageItem path. Any remaining code under the old util packages should be checked so nothing imports it. AdPrefs needs to expose a field named preferences, which the other screens already rely on.

A test should check three things. Launching the preview picks DarkTheme or AppTheme according to isDarkTheme. After an interstitial is shown on back press, AppConfig.canShowAppOpenAd is false, and it returns to true on the next onCreate. With EEA_USER true and ADS_CONSENT_SET false, requestConsent is invoked instead of setupAds. At minimum, a successful compile of the module confirms that no stale references remain.